The factory for VerifySignedKeyListSignature, like its sibling factories in the crypto-base use cases, is typed against the unclear interfaces c_2 and g_2 from g8. It should be typed against the standard Dagger factory and provider types, so it stays consistent, readable and compatible with Dagger-generated wiring.

VerifySignedKeyListSignature_Factory currently implements c_2<VerifySignedKeyListSignature>. It holds a g_2<CryptoContext>, which reaches it through a private constructor and a static create method. The names c_2 and g_2 say nothing about their role. Judging by how the factory is used, they probably play the parts of Dagger's Factory and Provider, and callers building a graph expect those types. Wrapping or adapting would only add indirection, so the direct fix is to retype the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory and dagger.internal.Provider, and to swap the imports.

The behaviour should stay as it is: the factory reads CryptoContext from the provider and holds no other state. The same retyping applies to the UseHashKey, UnlockKey, HmacSha256, GetSessionKey, GetArmored and GetUnarmored factories, and probably to others. Any remaining callers that pass a g_2 still need a look. A test should build the factory from a Provider<CryptoContext> and confirm that get() returns a VerifySignedKeyListSignature.